The corporate events screen no longer builds against the reworked shared activity base class. That class has renamed its loading indicator, and idle-timer resets are now meant to go through the activity rather than through the application object. The screen should compile again and keep its behaviour. It should still show the loading indicator before each event request and still reset the idle timer when the list header is first added. The other list screens need the same treatment.

Right now the corporate events activity calls progressDialog.show() in three places before starting a RequestTask. One is the first load for the current month. Another is the month switch, which also sets scrollPosition back to 0. The third is the keyword search, which sends "0" for empty input. When the header is first inflated, the activity also fetches the MWinner application and calls resetIdleTimer() on it. The base class now exposes the dialog as loadingDialog and provides resetIdleTimer() itself, so these references are out of date. The sibling screens, such as dividend history, investment advice, financial articles and news content, are being moved to the same names. I'm following that lead rather than adding a local alias, which would leave two names for one dialog.

The fix is a rename at each call site plus calling the inherited resetIdleTimer() directly. Request codes, URLs and the timing of the dialog stay exactly as they are. The mApplication local in the header block becomes unused. I'll leave it for now, since the sibling screens also keep it, though it could be dropped later. I still need to check that the base resetIdleTimer() probably delegates to the application, so the idle behaviour stays the same. A test should confirm that each of the three request paths shows the loading dialog before executing. It should also confirm that the header-add path still resets the idle timer exactly once, guarded by headerAdded.